The identity review's local checks now read the text on both sides of the card and compare the face on the card with the selfie. However, the tests only follow the flow as far as step 7, which is the back camera after the selfie. Nothing exercises the card photos or the review result. The shared test support needs a way to produce fake card photos with known recognized text, to place the activity straight at step 7, and to take and accept a document photo. This would let end-to-end review tests cover the whole flow through to the result.

Today CaptureTestSupport can build pictures and face frames and encode them as JPEG, and the face-step test in IdentityCameraActivityTest stops once step 7 is reached. The review task now runs the text recognizer on the front and back photos, passes the text to IdCardVerifier, and scores the card face against the selfie. Card tests therefore need bitmaps that carry recognizer output. I plan a `card(color, face, blocks...)` helper. It fills a 1200x760 picture with the card colour and draws a grey photo rectangle, and when asked it draws a face in that rectangle with the existing drawFace. It then attaches the given text blocks to the bitmap through `x4.f_2.attach`, each with its own stacked bounds on the right side, so the expiry lookup by block position has real rectangles to use. Test setup must clear those attachments between tests.

Two more helpers keep the tests short. `atStep7` sets firstCapture and step, stops the face camera, refreshes the UI and starts the capture, which lets a test skip the six face steps. `photograph` queues a JPEG shot, then clicks the action button twice with a drain after each click, once to take the photo and once to accept "Usar foto". The full walk from face steps to result moves into a new IdentityReviewTest. That test should pin down step 8 after the front, the total steps after the back, six review rows, the "Comprobación local completada" heading, and a result code of -1.